Typing a number too large for an int into the page/quantity search field crashes the app, because the value cannot be parsed. Such input should be treated like any other over-limit entry: capped to the maximum of 99999 instead of crashing.

Right now afterTextChanged in MaxQuantityWatcher parses searchEdit's text with Integer.parseInt, twice: once to compare against 99999 and again to store into activity.currentPage. A value beyond int range, such as a long run of nines, makes parseInt throw NumberFormatException. Nothing catches it, so the watcher crashes. Empty text is already skipped by the length check, so overflow is the case I'm sure of. Depending on the field's input type, a lone minus sign could probably also trigger the same exception.

I'll parse once inside a try, and on NumberFormatException fall back to Integer.MAX_VALUE. That way overflow flows into the existing cap branch, which sets currentPage to 99999 and rewrites the text. The reentrant pass then parses 99999 normally. Mapping every parse failure to the cap is slightly blunt for non-digit input, but it avoids a crash and matches the overflow case. Parsing only once also removes the duplicate call. A test should type a value past int range and expect currentPage to be 99999 with the field showing 99999. Normal values below the cap should still be stored as typed.